When the app starts, the ad-provider wiring picks a loader and a "need show" display by reading bare enabled flags on each ad config: the MAX interstitial, the AdMob interstitial and the separated-activity app-open config. A config can be switched on while its other conditions for showing an ad are not met, and the branch for it is still taken. That branch then decides which ad type gets loaded or shown. The wiring should instead pick an ad type only when that config is actually allowed to show an ad, so that no unsuitable provider is built or used.

Right now two `when` blocks pick among ad types by the first matching branch. For the loader they check `maxInterstitialConfig.isInterstitialEnabled`, then `appOpenSeparatedActivityConfig.isAdEnabled`, then `admobInterstitialConfig.isAdAllowedOnStart`. For the "need show" display they check the separated-activity versions in the order MAX interstitial, AdMob interstitial, app-open, and call `get()!!` on the matching lazy provider. An enabled flag on its own says nothing about whether the other conditions for showing are met. So a config that is on but not allowed still claims its branch, and it shadows the ones after it. As the comment says, the `!!` throws instead of falling through to the no-op display.

I want every branch to ask the config's own allowance: `isSafetyAllowed()` for the MAX configs, `isAdAllowed()` for app-open and `isEligibleToShow` for the AdMob interstitial configs. Those members belong to the configs, and they probably fold the enabled flag together with the other conditions. I still need to check that each one includes its old flag, so that nothing that used to be blocked becomes allowed. I am keeping the branch order and the lazy `get()` calls exactly as they are, so only the chosen branch builds its holders.

Callers elsewhere have to line up with this too. For example, the readiness check in the start-intent handler should stop relying on `isInterstitialReady` and `shouldShowAppOpenInSeparatedActivity()`. Tests should pin that a config which is enabled but not allowed falls through to the next branch or to the no-op display. They should also pin that the first allowed config still wins in the existing order, and that unchosen providers are never resolved.